In the chat's long-press message menu, only the first two entries do anything. Reply, copy text, edit, the fifth entry, and delete are all silently ignored, so users can't answer a specific message, copy its text, fix a message they sent, or remove one. Every entry past the first two should work. Reply should mark the message being answered in the input. Copy should put the text on the clipboard. Edit should load the message's text, or a type label for uncaptioned media, into the input. Delete should ask for confirmation first. The menu should close after any entry is used.

Right now `MessageActionClickListener.onClick` handles actions 0 and 1, and everything else falls into `else -> Unit`. The comment there says the other entries live in a separate `MessageActionClickListenerRest` class that isn't in the build yet. So the menu offers reply, copy, edit, the uuid action and delete, but tapping any of them does nothing, not even closing the menu. The cause is plain absence, not a logic error. I'll drop the comment and fill the `when` in place instead of adding that second class. Splitting one index table across two listeners would just scatter the fixed 0–5 mapping.

Each branch should stay thin and delegate. Reply calls a new `fragment.showMessageText(item)`, which hands a `MessageAnswerData` to the view model and shows the author's name on the input. Copy reads `FeedItem.text` and puts it on the clipboard as plain text labelled "life". It gets the system service through `viewModel.contextProvider`, which I expose as an alias of the resource provider. Edit builds the text per type and passes `MessageEditData(text, uuid)` to `viewModel.handleEvent`. Action 5 emits a `MessageUuidEvent` on `viewModel.messageChannel`, so that flow can no longer be private. Delete opens an `AlertDialogBuilder` whose positive button calls `fragment.onActionClick(item)`. Every branch ends with `fragment.clearPreview()`, which dismisses the balloon and hides `flOverlay`.

Edge cases need care:
- **Copy:** it casts to `FeedItem`, so any other type fails at the cast. If `getSystemService` returns null, nothing is copied but the preview still clears.
- **Edit, ordering:** the image and album branches test two different classes that share the simple name `BaseMessageItem`, so I import them under aliases. `FeedItem` goes last.
- **Edit, fallbacks:** empty captions fall back to label strings, referenced only by numeric resource ids. The album label gets the media count as a string.
- **Edit, unknown type:** an unknown type throws `IllegalStateException` before any edit event is raised.
- **Action 5:** `messageChannel` is a `MutableSharedFlow` with no replay, and probably nothing collects this event yet, so the emission is probably dropped.
- **Delete:** the menu is cleared as soon as the dialog is shown, whether or not the user confirms.

Several other pieces have to move with this. `ChatViewModel` needs `dialogResultState` with `handleEvent`, and `sendSticker` must edit through `EditMessageCoroutine` or send as an answer depending on that state, then reset it. The fragment needs the three new methods and must put edited text into the input. Video and file rows need a `caption`, which `VideoMessageItem` and `FileMessageItem` provide. `emitScoped` on the view model still needs a check that it takes this flow as I call it.

Tests should pin down the following:
- Each index reaches its handler and each path calls `clearPreview`.
- Copy stores the item's text.
- Edit picks the caption when present and the label otherwise, passing the album count as a string.
- An unknown type raises no edit event.
- Action 5 emits the item's uuid.
- Deletion runs only on confirmation.